When a finished activity is popped from the stack, its result is handed to the activity below using the intent it was launched with. If the child has replaced its own intent since, or was never started for a result, delivery throws and breaks the run. Results should still arrive when the child's current intent matches. When neither intent matches, nothing should be delivered and the run should carry on.

Today the loop removes any activity that is finishing or destroyed. If that activity was on top and has a parent below it, the loop calls the parent's shadow receiveResult with launched.get(a), plus the child's result code and result intent. Robolectric probably matches that intent against the parent's recorded startActivityForResult calls and throws a RuntimeException when none match. So an activity that called setIntent on itself, or one started with plain startActivity, makes the whole wait loop fail.

I'll move the handoff into a small helper. It tries the launched intent first, then child.getIntent(), and returns on the first one that is accepted. Each no-match exception is caught and ignored. If neither intent matches, the helper does nothing, which is the right outcome for a child that wasn't started for a result. The launched entry might be null for some children, and passing null should also just throw and be skipped, but that still needs a look. Tests should cover three cases: a child that changes its own intent and still delivers its result, a plain started child that finishes without errors, and the normal startActivityForResult path working as before.